The overview header's residents card and efficiency tooltip code are hard to read. The residents summary is built from locals with cryptic names like res0, br0, sd0 and aw0, so it is not obvious which number is residents, berths, staff demand or working staff. The efficiency card also keeps an extra alias of the view object for no clear reason. I want this tidied so the code reads plainly, with no change to what players see. This is part of a wider cleanup of the overview tab.

The residents card rounds v.residents, v.berths and v.staffDemand, plus the active residents capped at staff demand, into four ints. It then builds one of two detail strings, depending on whether v.activeResidents reaches v.staffDemand: a trailing idle count, or a jobs-unfilled count. The logic is fine, but the names res0, br0, sd0 and aw0 give no hint of what each holds. The reader has to trace each one back to its Math.round call to see the order "residents/berths, working/demand". I will rename them to residents, berths, demand and working. The rounding, the Math.min cap, both branch conditions and the exact text pieces stay as they are, so the string on screen does not change.

In the efficiency section, the anonymous NomadTip copies v into a final local named spec and passes that to efficiencyTooltip. The same closure already captures ec directly. So the language level probably allows capturing effectively final locals, and the alias is just noise. I will pass v itself. Before relying on that, I need to check that v is a parameter or local that is never reassigned in this method. If it were reassigned, the direct capture would not compile, and spec would have to stay.

This is a pure rename and alias removal, so there is no behaviour to pin down beyond what exists now. A useful check is to render the header in both states, with active residents at or above demand and with them below it. The berths/working/idle and berths/working/jobs-unfilled strings should come out as before. The efficiency tooltip should still open with the same content. The sibling allocation and stores classes get similar naming cleanups in the same pass.